When the bundles tab is selected, the dashboard's balance (such as "12,50 €") may still show behind or alongside the bundles list. It should be hidden until the user switches back. The tab test only checks that bundles appear, so leftover dashboard content goes unnoticed.

The test in DashboardTest posts a HomeEvent for action_bundles, settles, and asserts that a bundle label ("Internet 10GB" or "Ομιλία 100") is on screen. It then posts action_dashboard and asserts that "12,50 €" shows. Nothing checks what happens to the dashboard while bundles is the active tab. If switching tabs adds the bundles content without hiding the dashboard, the balance stays visible to the user and the test still passes. Probably the fix in the tab switching needs a look too, but here I want to pin the behaviour down.

I'll add an assertFalse right after the bundles check: shows("12,50 €") must be false under the bundles tab, with a message saying the dashboard is hidden there. This needs the assertFalse static import. The later switch back to the dashboard still asserts the balance reappears, so together they cover both directions of the tab change.